Two bugs on the main fragment. When the camera permission has not yet been given, tapping scan shows the permission prompt, but granting it does not open the scanner, so the user has to tap again. Tapping the search tab (radio4) can open the order search screen more than once for a single tap. Each tap should open its screen exactly once.

The scan click handler asks for the camera permission with ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment's. The fragment's callback is the one that checks PERMISSIONS_REQUEST_CAMERA and opens ScanActivity, so after a grant nothing happens unless the activity forwards the result, which still needs a look. Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment. The existing callback then works as written. The comment should say the request goes through the fragment.

The search tab uses an OnTouchListener that starts OrderSearchActivity on every MotionEvent. One tap produces at least a down and an up, plus any moves, so the activity is launched several times. I'll return false early unless the action is ACTION_UP. That keeps the rest of the handler as it is and still leaves the event to the button's own handling. A cancelled gesture, one that gets ACTION_CANCEL instead of an up, will not open search, which seems right. I'm keeping the touch listener rather than moving to a click listener, because the click path on a RadioButton also drives the check listener and could cause side effects I'd rather not touch here.

Tests should cover three cases. First, scan with the permission not yet given, then grant: the scanner opens. Second, deny: the scanner does not open. Third, a single tap on radio4: exactly one search screen starts.